In the ECU composition editor, an application connector whose inner port is not set causes a NullPointerException. It happens both when the property source for the connector is resolved and when its prototype node is built. Such connectors should be tolerated: they should show no component properties and no node instead of failing.

Two places in this model relations class call `getInnerPort().getComponent()` directly on an `IConnector`. The first is the property-source resolution for a connector prototype. The second is the method that builds the prototype node for a connector. If the inner port is null, which can probably happen for a connector that is partly defined or whose port was deleted, both calls throw; in the node-building path this happens before reaching the code that handles a missing component. The node-building path already checks `component != null` and `isRemoved()`, so returning null is plainly an accepted result there. The property-source path already returns null in earlier branches too.

I'll pull the inner port into a local `IComponentPort` and return null early when it is missing. This mirrors the existing early returns. It is better than wrapping the calls in try/catch, and simpler than inventing a placeholder component. The case where the port is present but its component is null is not changed in the property-source path, so that one still needs a look. Tests should cover both paths with a connector whose inner port is null and expect null from each, with no exception.